Across the app's SOAP task classes, the results of envelope.getResponse() are cast to Object even though they are already assigned to Object variables. These redundant casts add noise, and IDE and lint checks flag them. They should be cleaned up consistently, with no change in behaviour.

In this class the three SOAP calls each end with a value from envelope.getResponse() cast to Object before being stored. Two of them store it in a local Object result whose toString() goes into strRes, and the third stores it in response. The cast does nothing at compile time or at runtime, because any reference assigns to Object without one. So the only change needed is dropping the "(Object)" prefix. The calls to transport.call, the toString() handling and the exception paths stay exactly as they are.

The same pattern repeats in the other task classes, including SendQuickMeeting, MessageDetails, HomeScreen, PeopleDescription, CompnayProfile, AlriraMain and the meeting tasks. I'm cleaning them all together so the codebase stays consistent. A search for "(Object) envelope" and "(Object)envelope" finds any stragglers. No test can observe this change. Compiling cleanly and seeing the redundant-cast warnings disappear is the check.